Collisions between circle objects and rectangle objects fire too early. A circle registers a hit while it is still clearly outside the rectangle, because the rectangle is treated as far larger than it looks. The hit radius should match the rectangle's visible half-extent so that collisions feel correct.

CircleObject.isHit(RectangleObject) approximates the rectangle as a circle. It compares the squared centre distance against the square of the smaller of getHitw() and getHith() plus this.getHitr(). The smaller dimension is a full width or height, yet it is used as a radius. So the effective circle has a diameter of twice that dimension, and hits register about half a rectangle away. The fix is to halve the min term before adding the circle's hit radius.

I am keeping the circle approximation rather than switching to a proper closest-point rectangle test. Callers probably rely on its cheap symmetric behaviour, and the comment documents the model. This is a scale bug only. If getHitw/getHith are integers, /2 truncates, and that should be checked. A test should place a circle just beyond half the rectangle's smaller side and expect no hit, then place one exactly at that distance and expect a hit, since the comparison is <=.